The chip palette code still calls companion/helper objects by old names: `ColorSet.factory` and `PaletteColors.defaults.colorFor`. These have been renamed across the project. This file needs to use the new names, `ColorSet.Factory` and `PaletteColors.Defaults.findColor`, so it compiles and stays consistent. Chip colours should not change.

Right now `createPalette` builds its colour set through `ColorSet.factory.fromField(context, field)`. Inside the anonymous `ColorSetPalette`, `color` first asks `PaletteColors.defaults.colorFor(context, colorName, palette)`. Only if that returns null does it fall through to the `when` with fixed values, such as 0xFF0060FC for SELECTED_BORDER and ACTIVE. The rename elsewhere probably makes the companion objects `Factory` and `Defaults` and renames `colorFor` to `findColor`. Once that lands, this file would stop compiling.

I'm only updating the references. The arguments, the null-coalescing order and the fallback branches stay exactly as they are, so the comment about defaults taking precedence stays true. I should check that `findColor` keeps the same parameter order and nullable `Int?` return type; otherwise the elvis fallback would behave differently. I also need to search for other callers of the old names. A test should confirm that a default colour still wins over the fixed colours, and that SELECTED_BORDER falls back to 0xFF0060FC when no default exists.